The method in DateChange that formats a timestamp has a parameter named `millisecond`, but it actually takes seconds. Its own comment warns about this. The misleading name invites callers to pass milliseconds, which would produce wildly wrong dates. The parameter name should state the real unit, and the behaviour should stay unchanged.

Right now `get(long millisecond)` multiplies its argument by 1000 before building a `Date`. So it expects seconds, and the inline comment has to admit that "the argument is in seconds despite its name". That mismatch is the whole problem. Anyone reading only the signature would hand it milliseconds and get a date far in the future. Renaming the parameter to `seconds` makes the signature tell the truth. I can then drop the "despite its name" apology from the comment. I prefer this to changing the method to accept milliseconds, because every existing caller already passes seconds, and switching the unit would silently break them all.

The rename is local. Java parameter names aren't part of the call contract, so callers need no edits. The output format stays the same, as does the device-time-zone behaviour: "dd MMMM", then " в ", then "HH:mm". A test could pin down that a known seconds value formats to the expected day, month and time in a fixed time zone.